The icon mail helpers in the IconMail class leak server-side objects when a call fails. If fetching the mail list, the list of servers, or the mailbox flag throws, the allocated icon mail handle is never released back to the server for that session. These handles should be freed every time, whether the call succeeds or fails, so that repeated errors do not pile up leaked resources.

Each of the three methods follows the same pattern. It calls allocIconMail on context.getServer() with the session, then calls getMail or getMailOnServer, getServers, or getMailboxFlag, then calls freeIconMail. The free only runs if the middle call returns normally. If it throws, control jumps to the surrounding catch (Exception e), and the bosIconMail handle stays allocated on the server. Every failed lookup leaks one handle.

The simplest fix that keeps the existing structure is to wrap only the middle call in an inner try/finally. The result variable (sts, servers, flag) is declared first and assigned inside the try, and freeIconMail goes in the finally. The outer try/catch stays as it is, so error handling and return values behave as before. The alloc call stays outside the inner try. If allocation itself fails, there is nothing to free, and calling freeIconMail on a null handle would be wrong. I leave the later work, such as building the IconMailList or converting with BusinessObject.strings, outside the finally, because the handle is no longer needed by then. A test should make the fetch throw and check that freeIconMail is still called exactly once. It should also check that the success path frees exactly once as well.